AppUtil's API is hard to read. The shared HTTP client getter is named E, which says nothing about what it returns. Two methods only forward to another one: getIconByCode forwards to getIcon, and getThemedColor forwards to resolveBackgroundColor. Callers pick between equivalent names for no reason. The wanted outcome is one clearly named way to get each of these: the HTTP client, an icon, and the themed background colour.

Today AppUtil.E() builds the OkHttpClient that every engine request goes through, with a 15-second connect timeout and a 30-second read timeout. The name hides that purpose, so I am renaming it getHttpClient and leaving the builder body untouched. getIconByCode just returns getIcon(code), and getThemedColor just returns resolveBackgroundColor with the same arguments. Keeping the aliases would only preserve the ambiguity, so I am deleting both rather than deprecating them. Nothing in them adds behaviour, so callers moving to the real methods get identical results.

Deleting means every caller has to move. Inside AppUtil, styleActionbar switches to resolveBackgroundColor with the same "#f5f5f5" and level 2. The known external callers also need updating:
- ApiClientInitCallback builds Retrofit with the client, so it calls getHttpClient.
- LinePostAdapter's pro tag icon calls getIcon.
- CartActivity's actionbar background calls resolveBackgroundColor.

While editing those files I am also dropping casts that are no longer needed. Other callers of E, getIconByCode or getThemedColor probably exist and still need a search, since any one left would break the build. There is no runtime behaviour to pin down with a test; a successful compile, plus a check that the actionbar colours and the HTTP timeouts are unchanged, is enough.